The Java payment and helper classes carry locals that are assigned and never read, or assigned only to be returned on the next line. In PGWMain these are the transaction ID in both payment-success branches and the channel icon URL in the payment-options loop. They trigger lint warnings and clutter the payment code. I want them cleaned up with no change in behaviour.

In PGWMain, both `TRANSACTION_COMPLETED` branches store `response.getTransactionID()` in a local `transactionId` that is never used. The debug line then calls the getter again directly. In the payment-options loop, `channel.getIconUrl()` goes into `iconUrl`, but only `channelName` and `paymentChannel` reach the log. Dropping these three locals changes nothing observable. The transaction-ID getter is still called in the same branch by the log line. I should confirm that `getIconUrl()` is a plain accessor with no side effects, since its call goes away entirely. The same cleanup applies elsewhere: the unused `nonce` in AppBuilderPaypal, and the "assign then return" locals in EmailSend, AppBuilderStripe's `validateCard` and TransactionRequest's `getPaymentParam`, which become direct returns.

I could instead wire the unused values into the logging or results. That would alter output and mix a behaviour change into a cleanup, so I am only deleting them. Verification is that the build passes and the lint warnings disappear. Log messages, the `paymentFinished` arguments and return values should stay identical. Existing payment-flow tests should pass unmodified.